The generated database class for ECDatabase no longer fits the Room base class it extends after the library upgrade. The open callback calls an init hook that no longer exists, and the class is missing the table-clearing operation the base class now requires. It needs to compile again, and callers need to be able to wipe all stored platform parameters.

Right now onOpen assigns mDatabase, then calls internalInit(db), then runs each registered callback's onOpen. With the updated Room base class, the hook that sets up the invalidation tracker is internalInitInvalidationTracker, so onOpen has to call that name. The order must not change: mDatabase is assigned first, so the tracker and the callbacks all see the open database. I'll reword the comment to match the new name. The class also lacks clearAllTables, which the newer base class probably declares abstract.

For clearAllTables I'll follow the pattern Room generates. It asserts it is not on the main thread, takes the writable database from the open helper, and runs "DELETE FROM `platform_params`" inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. platform_params is the only table this schema declares, so that one statement covers everything. Other call sites elsewhere in the project still need checking against the new library APIs. A test should check that the table is empty after the call, and that calling it on the main thread throws.